The product detail screen lacks coverage for the "products also liked" recommendations that should follow a product from a free supplier. A signed-in buyer opening such a product (the one with id p3001) should see, below the detail content, recommended products from the same category on the server, and the polo shirt p3002 should be one of them. Without a test pinning this down, the recommendations can quietly stop loading or appearing and nothing will catch it.

The existing ProductDetailTest signs a buyer in, opens a product through its open helper and checks things such as the inquiry intent carrying productId and companyId. Nothing yet checks what the detail screen's content list shows for a free supplier's product, and that list is where recommendations come in after the main detail. They load asynchronously, probably from a separate recommend request, so they arrive some time after the screen opens.

I plan to open p3001 and look in the RecyclerView widget_product_detail_rv_content. I won't count rows or rely on where they sit. Instead I'll wait with BuyerSession.idleUntil until the adapter is a BaseQuickAdapter and its data includes at least one ProductRecommendContent. From those items I collect the product ids into a TreeSet. Being sorted, the set gives a stable message if the assertion fails. The adapter may not be attached, or may not be a BaseQuickAdapter, on the first idle passes, so the condition has to check the type before it casts. Going through the data objects rather than the rendered views means I don't need to measure or lay out the list.

The assertion is that p3002, the polo shirt among the server's same-category products, appears in the set. I'm checking that it is included rather than checking the exact set, so the order of recommendations or extra ones from the server won't break the test. The test needs imports for ProductRecommendContent, BaseQuickAdapter, Set and TreeSet. The fake server's data for p3001 and p3002 probably still needs a look to make sure they share a category and that the supplier is a free one.